The Robolectric test suites each carry their own copies of helpers for tapping a view, reading a TextView's text and registering a fresh user. These copies have already drifted apart. For example, one click checks clickability and another doesn't. I want one shared version that every test uses, so fixes land once and behaviour stays consistent.

Right now LifeCircleTest statically imports click and text from CircleTest and calls CircleTest.newUser() to register an account before Stub.login. ProfileTest, HomeRedPacketTest and SessionTest each define their own click, text or newUser, and the copies differ. CircleTest's click asserts isClickable before performClick and idles the main looper. ProfileTest's skips that assertion, and SessionTest's takes an Activity and an id. The registration sequence (send SMS, User/reg with password 123456, assert code 0) is pasted in three places. Stub is already the shared server/session helper every test uses, so that is where these belong. I'm not creating a fourth test-class holder.

For this file the work is just repointing the click and text imports and the newUser call at Stub. The other imports from CircleTest (assertLoadMoreStopped, circleTab, count, next, pullDown, row) stay where they are.

Other files need the same treatment. HomeRedPacketTest and ProfileTest keep thin newUser wrappers that return a token. Classes that wildcard-import ProfileTest need explicit Stub imports once ProfileTest drops its helpers. Stub.click should probably keep the clickability assertion. Stub also needs overloads matching the removed text(Activity, id) and click(Activity, id). I still need to check whether any caller clicked a non-clickable view that the stricter click would now reject.